The empty command callback overrides in the Baby3 camera info screen use inconsistent parameter names. Some use meaningless placeholders like p0, p1 and p2, others use streamId and len. Readers can't tell what each argument is. The names should be descriptive and consistent across all the TencentIOT callback methods.

The commandCallback object implements TencentIOT.OnCommandCallback with four overrides. Only commandRequest has a body. In onDeviceMsgArrived the arguments are named streamId, data and len. In avDataRecvHandle and onInfoSEI they are placeholders: p0, p1 and p2. The two byte-array callbacks have the same shape, a String, a ByteArray and an Int, but don't share names. commandRequest already calls its first parameter id. I want all of them to read the same way, so the string identifier becomes id, the payload becomes data and the count becomes length. The single argument of onInfoSEI becomes data.

This is purely a rename. Kotlin matches overrides by signature, not by parameter name, so types and nullability stay exactly as they are. The empty bodies don't reference the parameters, so nothing inside them needs updating. Renaming override parameters can trigger a compiler warning about names differing from the supertype's. That is worth a look, but it doesn't affect behaviour. There is nothing new to test beyond the module still compiling.